The pet profile header picks the photo background, the "- -" battery text colour and the battery icon from a species-based lookup. The pet list colours the same elements by the pet's status. The profile should use that same status so a pet looks the same on both screens.

Right now, once the fragment's context is available, the profile header calls HomeUtils.speciesOf(this) three times. It uses the result for the photo background, for the text colour when batteryLevel is exactly 0 (where the text becomes "- -  "), and for the end drawable. Any other battery level clears the text, and the drawable is set in both branches. The pet list item, by contrast, resolves its colour, icon and background through HomeUtils.getStatus(pet). The two screens therefore probably key off different things, and they can disagree. I want the profile to read backgroundRes, textColorRes and iconRes from the pet's status, using the existing app.ui.util extension style the fragment already imports (textColorRes, loadImage). That is better than adding another HomeUtils static wrapper.

The control flow stays as it is: the null-context guard, the zero-only placeholder, and the unconditional drawable. The same cleanup elsewhere replaces calls on an unclear helper named b with descriptive ones, for example in MivonixFragment and in the keyboard listener.

A test should take a pet in a given status and check three things: the background, the zero-battery text colour and the end icon all match what the list item shows. It should also check that a nonzero level leaves the text empty while the icon is still set.